On the order confirmation screen, switching between member card, coupon and online payment can crash when the non-member price quote is missing or arrives without a code. This happens when the first price reply carries no non-member quote, or its code is null. Deselecting the card or coupon, or choosing online pay, should still work in that case: the selection icons and their tags should update, and the shown prices should stay as they are. A reply code of "320" should still open the pay-or-reselect dialog. Users should never lose the screen over an incomplete price reply.

CouponSwitchClickListener handles several click types. Four of them rely on orderActivity.defaultCalculate: type 0, the branch right after it that clears both the coupon and the card, type 7 and type 8. For types 0 and 7, the code first checks that defaultCalculate is non-null and then calls code.equals("320"). If the code is "320", it shows the warning dialog in mode 1. Otherwise it resets the icons and calls applyPrice with the default total, ticket price, goods price and handle fee. The other two branches always update the icons and then call applyPrice.

The weak points are clear. When defaultCalculate is non-null but its code is null, the "320" test calls equals on null and throws. When defaultCalculate itself is null, the null check only sends control to the else branch, and that branch then reads total_price from the null reference. Types 1 and 8 never check at all. The test I have in mind makes this concrete: a lock-seat reply where the card is ticked by default, with defaultCalculate set to null. Clicking the online layout and confirming should select online pay. Firing a type 0 click afterwards should leave the coupon tag false instead of crashing.

I want to keep the icon and tag updates and skip only the pricing. One option is to return early from the listener when defaultCalculate is null. That would leave a ticked card or coupon on screen while online pay is selected, which is exactly the inconsistent state these branches exist to clear. So I will flip the comparison to "320".equals(code), which treats a null code as "not 320", and wrap each applyPrice call in a null check on defaultCalculate. The icons and tags still change as before. The prices simply keep whatever applyPrice last showed, and the comments will say default pricing applies "if any". The "320" path itself stays the same when the code really is "320".

Edge cases: a null code now goes to the reset branch. That seems right, since the dialog needs a warning, and an uncoded reply probably has none. A present defaultCalculate with null price fields still reaches applyPrice. Whether applyPrice handles null strings still needs a look, but I will not widen this change to cover it. Type 8 and the branch after type 0 keep their order of icon updates followed by the guarded price call.

This belongs with related fixes to the same screen. DiscountFirstCallback currently has a condition that reads code.equals("-1") exactly when code is empty. It should become "non-empty and not -1", so a missing or -1 code no longer adds a goods price. CreateOrderHttpListener's catch block should hide loading and show an error message. CardListHttpListener should hide loading on failure. OrderConfirmGoodsCallback should set the goods name only after it has checked that maipinInfos is non-null.

The tests should pin down two things. First, a null defaultCalculate with online pay selected leaves onlineSelectedIcon tagged true, and a type 0 click sets quanSelectedIcon's tag to false without a crash. Second, a companion test feeds odd replies: a non-member quote with a null code, one with the code missing, an empty goods reply, and an empty order reply. It checks that the total stays at ¥31, that the goods layout is gone, that loading is dismissed with the purchase-failed dialog, and that an expired session on the card list ends loading with the login-expired toast.